The postSearch field in the post search query's selections is declared as a single nullable Post, but the server returns a list of posts. The compiled field type needs to say it is a list of Post, so the response parses and normalizes with the right shape.

At present `PostSearchQuerySelections.__root` builds the postSearch field with `Field2.Builder("postSearch", Post.type)`. That declares a single Post object, even though the query returns many posts. Anything that reads the field type, such as cache normalization or the response parser, would then treat the result as one object instead of an array. The fix is to wrap the type with Apollo's `list()` extension, which needs its import. The comment changes too, since it still says the field is "wrapped nullable". Nullability stays as it is, with no non-null wrapper added, so postSearch may still come back null.

Other selection files have the same mistake. blockUser and recentFriends need the same list wrapping. A few Field-based roots are also missing their `.selections(...)` call. A test should check that the root field's type is a list of Post and that all four variable-bound arguments are unchanged.